On the street-hail flow, nothing checks how the screen and the pairing success dialog actually look. The taxi-number scanner can crowd out the promo-code row and the "or" word beneath it, pushing them off the screen. The success dialog's title, car details and plate number may not read clearly over the dimmed screen behind them. The street-hail pairing test should fail whenever either happens. That means asserting that both elements are on screen, and that each of the three dialog texts reaches at least 4.5:1 contrast on the rendered pixels.

The pairing test in StreetHailPairTest waits for the StreetHailFragment to become the primary navigation fragment and for a credit card to be the chosen payment. It then types "SH1234A" and waits for the PairSuccessDialog. At that point it checks only the text values: the plate, "Comfort Prius", and that the title and continue labels are non-blank and on screen. It never checks the layout before the plate is entered, and it never checks whether the dialog's texts can be read against what is behind them. A scanner that squeezes the promo row off screen, or a dialog text colour that fades into the dimmed background, would still pass.

For the layout, I check right after the payment settles and before typing that rlPromoCode and tvOr are both drawn on screen. I reuse the onScreen helper the test already uses for the dialog labels. For contrast, reading colours from theme attributes would be the obvious shortcut, but it misses what the window really composes: the dialog body drawn over a dimmed copy of the screen. So I use the shared helpers that the other launcher tests also adopt. I take the PairSuccessDialog's window from pairingScreen's child fragment manager by its TAG, render its decorView with drawn over dimmedUnder(window), and measure contrastOn that shot for tvTitle, tvVehicleDetails and tvVehicleNumber.

Each check asserts a ratio of at least 4.5 and puts the ratio in the failure message. I also print it with a fixed prefix so the numbers can be read from the logs. This only means something with native graphics and a fixed screen size, so the class probably needs the same Config and GraphicsMode setup the other tests receive; I still need to confirm that. The contrast measurement has to run before the existing tap closes the dialog.